The download tests still build Download_Course records whose course base address uses plain http, while the rest of the app now expects course content to be fetched over https. These fixtures should use https base addresses, so the tests exercise the same kind of URL the app really downloads from and stay consistent with the other updated code and fixtures.

In DownloadTest, a few tests save Download_Course rows straight into the database with a base address of http://www.elearning.example/tm/course/. One test saves the "nosuch" and "sco1" entries as WAIT, calls onNewDownLoad, and expects "9" to reach PAUSE while "10" stays WAIT. Another saves "1012" as DOWNLOADING and expects the mobile-network dialog's negative button to pause it. The rest of the project is probably moving to https for course content, and these fixtures are the odd ones out. If the download manager or a mocked server now keys on the https address, the "nosuch" failure path could pass for the wrong reason, for example an unmatched URL instead of a missing package.

I only change the scheme in these three constructor calls. The IDs, course code, package names and statuses stay as they are, and so do the assertions. I still need to check that any stubbed HTTP responses, and the place where the app builds the course base URL, use the same https prefix. Otherwise the test for "10" staying WAIT and "1012" moving to PAUSE would not mean anything.